The generated billing message classes, such as GetSolidGateOrderStatusResponse, probably fail to compile against the current pbandk runtime. Their unknownFields property does not override the member that pbandk.Message declares, and decodeWith in the companion calls decodeWithImpl unqualified. The wanted outcome is generated code that conforms to the runtime's Message contract, so the billing API client builds and decodes responses again.

Right now GetSolidGateOrderStatusResponse declares unknownFields as a plain public val in its constructor, even though the class implements pbandk.Message. With the pbandk version we're on, Message probably declares unknownFields itself. If so, Kotlin requires the override modifier, and the missing one is a compile error, not just a style problem. The companion's decodeWith delegates to decodeWithImpl(u) without a receiver. That call probably resolves to an extension that the generator emits on the companion. Writing it as GetSolidGateOrderStatusResponse.decodeWithImpl(u) makes the receiver explicit, so it can't bind to something else in scope.

I'd rather keep the generated shape intact and touch only these two spots than hand-write replacements or pin an older runtime. The sibling GetSolidGateOrderStatusRequest needs the same two edits. Newly generated messages like HttpRequest and PaymentProcessResponse already follow this form, so everything stays consistent. Field numbers 1 to 3 and the defaultInstance built with declineReason = fromValue(0) stay as they are, because the wire contract must not shift. I'd check whether any other hand-kept message files still use the old form. A test should encode a response that carries an unrecognised field, decode it, and check that success, declineReason, isInFinalState and unknownFields survive the round trip.